Each loginapp integration test class saves and restores the JVM system properties by hand in its setup and teardown. Each one also pulls its Browser helper from the self-service server class. That duplication is easy to get wrong. The tests should use the shared test-server support for browsing, and they should stop managing system properties themselves.

Right now LoginappFlowNavigationTest clones System.getProperties() in its @BeforeAll before constructing LoginappSelfServiceServer. Its @AfterAll puts the clone back with System.setProperties after server.close(). The Browser type it drives comes from LoginappSelfServiceServer. The same pattern is copied into the public self-service, self-service, registration and adaptive tests, and probably others too. The browser and await helpers are moving to a common TestServer, and ProcivisVerificationTest now holds a TestServer directly. So the nested Browser should be imported from TestServer, and the per-class Properties field with its clone and restore should go.

Dropping the restore is only correct if the server's own lifecycle saves and restores the properties it changes. I still need to check that LoginappSelfServiceServer or TestServer does this in close(). If not, later test classes in the same JVM would see leftover settings. The await calls in the adaptive test need to point at TestServer as well. A useful test runs two of these classes in one JVM and checks that the system properties after close() match those from before the server started.